The shared base activity does not read as ordinary Android code. It extends a base class with an unclear name, reaches into an opaque field on the fragment manager to register lifecycle callbacks, and overrides a one-letter method for toolbar "up". Its logger and injector imports also point at packages that no longer hold those classes. The base activity should sit on the standard Dagger and AndroidX activity APIs, with the same start, stop and up-navigation behaviour, and subclasses should get an optional view-setup hook.

Right now `BaseActivity` extends `t5.a_2`. In `onStart` it calls `n()` to get an `l` fragment manager and appends `new l.f(new FragmentActivityCallbacks())` straight onto its `o` collection. It then registers `connectivityReceiver` for the connectivity-change action, which stays paired with the unregister in `onStop`. The toolbar-up override is `r()`. It logs "Toolbar up button pressed", calls `onBackPressed()` and returns true. None of these names says what it is, and writing into `o` directly skips whatever checks the public API does.

I'll make the class extend `DaggerAppCompatActivity` so injection comes from the standard support base. I'll get the manager with `getSupportFragmentManager()` and add the callbacks through `registerFragmentLifecycleCallbacks`, passing `false` so only direct child fragments are reported. That flag is the one thing I'm unsure about, because the old wrapper's recursion setting isn't obvious. A test should check that a fragment added to the activity fires `FragmentActivityCallbacks`, and that a nested child does not.

The override becomes `onSupportNavigateUp`, still final and with the same body. The imports move to `logging.Logger` and `util.AppInjector`, to match the navigators and `DashboardFragment`. I'll add an empty `setupViews()` that subclasses can override if they want. `Navigator.startSharedWebActivity` should accept a plain `FragmentActivity` rather than `BaseActivity`, so navigation doesn't depend on this class. Tests should also cover that up-navigation returns true and triggers back, and that the receiver is registered only between start and stop.